The extension helpers in ExtensionsKt use unclear types (a_2 for the callbacks, n_2 for JSON). Callers, including Kotlin lambdas and other modules, cannot see what to pass or what toJson relies on. The public helpers should use the standard Kotlin function type and Gson, with behaviour unchanged.

Today toJson null-checks its receiver and serialises it with new n_2().f(obj). runNow, runDelayed and the private invokeFunc take an a_2 and call invoke() on it. runNow calls the function right away on the caller's thread. runDelayed posts it through a new Handler bound to the calling thread's Looper, to run 80 ms later. The a_2 and n_2 names say nothing, and a Kotlin lambda such as the one in a runDelayed test, or the v_2 runnable that casts to Function0 and calls runNow, needs a real Function0 parameter. So I type the func parameters as kotlin.jvm.functions.Function0 and write the serialisation as new Gson().toJson(obj). That n_2().f is the same Gson serialisation is my inference and still needs a look. I leave the x_2.p0 null checks, the Handler, the 80 ms delay and v_2 wiring as they are. I have not confirmed that they match the new types.

There is one edge case. runDelayed still throws on a thread that has no Looper, and I keep that behaviour. Other callers that pass an a_2 must now pass a Function0 instead. v_2 and the Kotlin toJson extension wrapper already go through these helpers. A test should pin down that runDelayed does nothing at 79 ms and runs exactly once at 80 ms on the main looper. It should also check that toJson gives Gson's output.